Every activity in the video trimmer app wraps its findViewById calls in explicit casts such as (GridView), (TextView), (ImageView) and (AdView). Since generic findViewById arrived, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The view lookups should be cleaned up so the code reads plainly and stops producing warnings. Behaviour must not change.

In TotalVideoroshanapps, onCreate looks up adView_layout, vGrid, header_back, b_back and, when the network is available, adView, and each lookup carries a cast. The adapter's view inflation does the same for the ViewHolder's ivVideoThumb and tvVideoName through view.findViewById. The sibling activities repeat the pattern: VideoSelectionActivityroshanapps, MainActivity_tremerroshanapps and TrimmerActivityroshanapps. Activity.findViewById and View.findViewById are generic, with T extending View, so the compiler infers the type from the field being assigned. That makes every cast redundant. I will remove them in all four files so the cleanup is consistent, not done in one place only. MainActivity_tremerroshanapps also has a stray share.toString() whose result is thrown away, and I'll remove that too while I'm there.

The one risk is a target that isn't a plain field assignment, such as a call chained straight off findViewById, where inference would give View and the code would not compile. Every site here assigns to a typed field, so inference works. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build file. At runtime nothing changes: a wrong layout type still throws ClassCastException, only at the inferred cast. A unit test adds little here. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still opens with its grid, buttons and ad view working.